The due-diligence step of the registration wizard asks whether the user holds a high government position. When the user switches it on and writes details, the details field needs to survive going to the next step and coming back. Today nothing checks this, so a change that resets the field or clears the switch on return would go unnoticed. Losing typed details is frustrating and could lead to incomplete compliance data. I want an automated check that the text is still there after the round trip.

The test class already has Robolectric tests that drive screens through AppDriver (start, launch, click, type, text) and call settle() to let pending work finish. It does not yet cover the registration wizard's due-diligence step. The behaviour I want to pin down is narrow. Once the step has been left and re-entered through the back button, et_high_government_details shows what the user typed.

Walking through steps one to three would make the test long and fragile, and it would depend on fields that have nothing to do with this case. Instead I launch RegistrationActivity and put a RegistrationStep4Fragment on the back stack with FragmentSwitcher.replaceFragmentAddToBackStack, the same helper the app probably uses between steps. The position switch is an included view, so I click the inner switch_on_off inside sw_do_you_high_gov_position rather than the container. The details field probably only makes sense, or only appears, once the switch is on. I set a taller screen through a Config qualifier of h800dp so the next and back buttons are likely laid out and clickable instead of off-screen. That adds imports for Config, FragmentSwitcher and the step fragment.

The round trip is: turn the switch on, type "Minister of finance", press currency_logins_button_next, settle, press currency_logins_button_back, settle. Then I assert the exact string. Settling after each navigation matters because fragment transactions are asynchronous. Without that, the assertion could read a view from before the transition. No production code changes here. If the assertion fails, that points to the step's state handling, which I would then need to look at.